The base classes in `com.dalvivel.maths.base` have cryptic abbreviated names: `BaseF`, `BaseA` and `SimpleA`. They should read as `BaseFragment`, `BaseActivity` and `SimpleActivity`, so that fragments, activities and casts to the host activity make sense at a glance. Behaviour must not change.

Right now `HomePageFragment` extends `BaseF<HomePresenter>`. Its siblings `UserFragment`, `AnswerBookFragment`, `HBookMBookshelfFragment` and `LearningRecordFragment` do the same. Activities such as `VideoPlayerActivity` and `LoginFastActivity` extend `BaseA`, and so does `LoginForgetPwdFragment`, which is really an activity despite its name. Some fragments cast `requireActivity()` or `getActivity()` to `SimpleA` to call `showLoading` or `dismissLoadingDelay`. The single-letter suffixes hide what each base is for. I'm renaming the classes themselves rather than adding aliases or subclasses. Java has no type aliases, and a thin subclass would leave two names for one thing.

In this file only the import and the `extends` clause change. The generic parameter and the interfaces stay as they are. Every other subclass, every cast, and every comment that names these types has to change with it, including the "must be a SimpleA" notes. The manifest and any reflection or ProGuard rules probably need a look for the old names too. The check is a clean compile with no references left to `BaseF`, `BaseA` or `SimpleA`.